MyImageBean, the SDK's picture model holding a file or URL path and a thumbnail path, can only travel between screens as a Serializable. Serialization is slow and heavy on Android. The bean should be passable as a Parcelable, the same way LocalVideo is being converted, so that picture viewers receive images efficiently.

MyImageBean currently implements Serializable, and its Javadoc still calls it a bean read from and written to the server's JSON. That is misleading for what is really a picture to view: a path (file or URL) and a thumbPath. Passing these through Intents or Bundles with reflection-based serialization is slow. LocalVideo gets the same treatment, so the media models will be consistent. I'll implement Parcelable by hand rather than keeping Serializable alongside. The class has only two String fields, so the boilerplate is tiny. I'll write thumbPath then path, and read them back in the same order. Null strings round-trip fine through writeString/readString.

Adding the Parcel constructor removes the implicit no-arg constructor. I have to declare an explicit empty one so existing `new MyImageBean()` callers keep compiling. Any call sites that put these beans into Intents with putExtra as Serializable, or cast getSerializableExtra, probably need switching to the Parcelable variants. I still need to check those. A test should marshal a bean with both fields set, and one with nulls, through a Parcel and check that path and thumbPath come back equal and not swapped.